The video playback screen's setup and time-formatting code carries clutter that makes it harder to read and maintain. View lookups are wrapped in casts that say nothing new. The time formatter computes an hour value it never uses, keeps an empty hour string, repeats a modulo, and has a misspelled variable. Tidy this up so the code reads plainly, while the screen looks and behaves exactly as now: elapsed and total times still show as "MM:SS", with hours dropped.

In initView every view comes back through findView or findViewById and is cast to VideoView, ImageView, RelativeLayout, LinearLayout, TextView or SeekBar. The target types are already fixed by the field declarations. findView on BaseActivity is probably generic over its return type, and findViewById probably is too at the compile SDK in use. If so, the casts are noise and the compiler infers the type from the assignment. The same clean-up is happening in the sibling activities and fragments, so this file should match them. I still need to confirm that findView really is generic. Otherwise dropping the casts will not compile.

formatTime takes milliseconds. It computes hour and never uses it, concatenates an empty hourStr and empty string literals, and computes the seconds as time / 1000 % 3600 % 60 % 60. The last % 60 does nothing, and % 3600 followed by % 60 is the same as % 60 alone. I will drop hour and the empty strings, rename sencod to second, and compute second as time / 1000 % 3600 % 60. That gives the same value as before. I am keeping the truncating behaviour, where hours are not shown, because that is what the comment documents and what the UI shows today. Adding an hour field would change the display and is a separate decision.

A test for formatTime should pin that nothing changed. 0 gives "00:00", 59999 gives "00:59", 125000 gives "02:05", and 3725000 still gives "02:05". Negative input produces whatever Java's remainder gives, which is the same before and after, so I am leaving that alone.